When a test host binds to more than one service, Robolectric hands every bind the binder of whichever service was registered last. A component that binds to service A can therefore receive service B's binder, and tests break or pass by accident. Each bind should deliver the binder of the service named in its intent, as on a real device, so tests of multi-service setups behave correctly.

Today the Host setup loops over `boundServices`. For each one it creates the service instance and calls `setComponentNameAndServiceForBindService` with the component name and the binder from `onBind`. Inside the shadow instrumentation that call apparently overwrites a single `defaultServiceConnectionData`. Lookups go through the `serviceConnectionDataForIntent` map keyed by `Intent.FilterComparison`, with a fallback to that default. Our bind intents are probably not registered in that map, so every bind falls back to the last-registered binder. With two or more bound services this is wrong.

I want to avoid depending on exact intent matching, because callers build intents in different ways. After each registration I capture the current `defaultServiceConnectionData` by reflection and store it under its `ComponentName`. Then I replace `serviceConnectionDataForIntent` with a HashMap subclass whose `getOrDefault` checks three things in order. An explicitly registered intent wins first. After that comes the data for the intent's component. Only then does it fall back to the default. Explicit registrations still win, and intents with no component, or an unknown component, keep the old behaviour. The risk is that this relies on private field names and on the shadow calling `getOrDefault`, so an upgrade of Robolectric could silently undo it. A test should bind two different services from one context and check that each connection receives its own service's binder.